The data binding implementation classes compare and notify variable ids with raw integers like 25, 19, 13 and 20 instead of the generated BR constants. If the BR ids are ever renumbered, for example when a new variable is added, setVariable silently stops matching and notifications carry the wrong id. The bindings should reference variables by name so they stay correct.

Right now ItemGoodBindingImpl.setVariable checks `25 == variableId` to decide whether to call setViewModel, with a comment saying 25 is the viewModel id, and setViewModel notifies with `notifyPropertyChanged(25)`. Those numbers only hold while the BR class assigns viewModel that exact value. BR ids are probably assigned alphabetically across all binding variables, so adding any variable can shift them. The mismatch would not fail to compile; setVariable would just return false, or the wrong property would be notified. The sibling bindings have the same problem with 13, 19 and 20, and a few still compare fieldId against a bare 0 instead of BR._all.

I'll import com.altetec.wordbianj.BR and use BR.viewModel in both places. The stale comment about id 25 goes away. The existing fully qualified BR._all check in onChangeViewModelSelect becomes the short form. Behaviour should not change while the ids still line up. The other Impl classes need the same edit. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, and that an unknown id returns false.